When a reader opens a story from the horizontal story strip and then comes back, the feed still shows that story as unread. The story screen also ignores the reader's chosen font size. Closing a story should leave it shown as read in the feed, and its text should appear at the reader's size.

Right now the strip's item click calls StoryActivity.open with getContext(), and open fires a plain startActivity. The hosting screen is never told that the story was viewed. So even though the story screen calls ReadStoryStore.markRead, the feed never hears of it and does not redraw the cell as read. I'm changing open to take an Activity and call startActivityForResult with request 2. The story screen will set RESULT_OK so the host can refresh. The strip then has to pass its context cast to Activity. That cast assumes the strip is always inflated inside an Activity and not a wrapped context, which probably holds, but it is worth checking. The host's result handling also needs a look.

In the story screen I'll set the text size in sp from the font_size value stored in Helper's preferences. Otherwise the screen keeps its default size and never follows the font size shortcut. A test should click story cell 11 and assert request code 2. It should check that font_size 2 gives 22sp, then feed the result back and expect the cell's title alpha to drop from 1 to 0.5.